Feed and widget code reaches its resources through the umbrella `com.facebook.R` class. We want each file to reference only the resource-type class it actually uses, such as dimensions or layouts. That keeps dependencies narrow without changing any runtime behaviour.

In `LegacyFitnessListViewController`, the pager setup turns off clip-to-padding and sets the page margin from `resources.getDimensionPixelSize(R.dimen.music_preview_pager_margin)`. It gets there by importing the whole `com.facebook.R` class. The only resource type this code touches is dimensions. So I switch the import to the nested dimension class and change the call site to `R$dimen.music_preview_pager_margin`. The `$` spelling is unusual in source, but the same spelling is being applied across the related files, so I keep it consistent.

Before dropping the `R` import, I still need to check the rest of this file for other `R.` references, such as `R.id` or `R.layout`. Any of those would need their own nested-class import, the way some of the attachment views pull in `R$layout` alongside `R$dimen`. The looked-up field name stays the same, so the page margin should resolve to the same pixel value. A check should confirm that the file compiles and that the ViewPager's page margin is unchanged.